Opening one series and then quickly another can leave the details screen showing the first series' episodes, or its error. Each load request runs to completion, so whichever finishes last sets the state. A slow earlier answer can therefore overwrite the newer one. Only the latest requested series should ever reach the screen, including on errors. The same race affects the series, movies and channel lists.

Today, SeriesDetailsViewModel.load resets the state to Loading and then launches a new coroutine in viewModelScope. The previous request is never cancelled. If a user opens series A, then B, and A's server answer is slower, A's Loaded or Error result lands after B's and stays on screen. The reset to Loading only hides the old result until a response arrives; it does not stop a late one. I'll keep the launched job in a field and cancel it before starting the next, matching what the sibling view models for series, movies and channels get.

Cancellation alone isn't enough because of the catch block. The catch takes any Exception, and CancellationException is one. A cancelled request that is suspended in loadSeriesInfo would land in the catch and write Error with the cancellation message. Calling ensureActive() first rethrows for a cancelled job, so only genuine failures become Error. A test should request a slow series, then a fast one, and check that the final state belongs to the second. The slow-category proxy makes that ordering reproducible.